A comment block inside SequencerView's ticking logic has lines that run past the project's line-length limit, which trips style checks and reads poorly in side-by-side review. It should be rewrapped to fit while keeping its wording and meaning unchanged.

The comment above the `elapsedMillis % 300000 == 0` check explains that every 300000 ms of ticking adds 5 to PREF_TIME_USAGE. It also says BannerExample's retry screen can be started, and that the same counter gates levels in the two pick dialogs. Its first line ends with "BannerExample's", which pushes it beyond the usual column limit at that indentation depth. The other two lines are wrapped to match that overlong first line. The fix is purely cosmetic: move "BannerExample's" down to start the second line and reflow the rest so every line fits.

I am not changing any wording, because the comment is accurate and other readers rely on it to understand the counter. Nothing executable changes: the modulo check, the PrefsHelper read and write, and the increment of 5 stay exactly as they are. So no test is needed beyond the build and any style check still passing.